The Robolectric DAO and repository tests still pin the plain Android Application in their config, because the real EvbeNorApp class was not in the build when they were written. Now that it is, the tests should run under the app's real application class, as the app itself does.

Today MediaIndexDaoTest carries a Robolectric config that forces android.app.Application. Its comment says why: EvbeNorApp is not in the build yet. That workaround is now out of date, so the tests start under a bare Application instead of the one the manifest declares. The same override appears in MigrationsTest, KnightDaoTest and SeriesRatingRepositoryTest. It is cleaner to drop the annotation and let Robolectric pick the manifest's application than to point each config at EvbeNorApp by name. In this file, the Config import and the Application import then go unused and should go too. MigrationsTest still needs Application for its context type, so only its Config import goes.

One risk remains. The real application's onCreate now runs before every test, and it probably sets up the DI container or other startup work. That work needs a check: if it opens the real databases or reaches the network, tests that build their own in-memory Room databases could clash with it. SeriesRatingRepositoryTest points at a stub server, so its startup work needs a look too. These tests need no new assertions. The point to pin down is that every one of them still passes when started under EvbeNorApp.